Event-bus codes such as 100025, 100023, 100021 and 100003 are written as bare integers wherever events are posted or handled. This makes it hard to see which screens communicate, and easy to mistype a code. Each code should have one named, shared definition that posters and listeners both use, with no change in behaviour.

In this callback, the edit path waits 500 ms inside a lifecycleScope coroutine. It then posts EventMessage(100025, "") and finishes the activity. AddIssuerTimedFinishCallback posts the same 100025, and MyAddTimeActivity's onReceiveEvent refreshes its list when it gets that code. Nothing but a repeated magic number links the posters and the listener. A typo on either side would fail silently. Other screens do the same with 100023, 100021, 100003, 100004, 100020 and 100042.

I'll replace each literal with a named constant in a shared EventCode holder, so this one becomes ADD_ISSUER_CONFIRM. Each constant must keep its old integer value, because other listeners probably still need a look and may still compare raw numbers. The `when` branch in MyAddTimeActivity must still compile, so the constants have to be Int values, not enum entries. The delay and finish order stay the same. A test should check that the constant values match the old numbers and that the list still refreshes after an edit.